In the payment authorisation list, the total row that gets inserted when one is needed but missing sometimes lands in the wrong place. When the list ends with a footer plus action and status rows, the total appears among or after those trailing rows. It should always sit directly above them.

Right now, when shouldHaveTotal is true and no total was found, the insert position is items.size() minus 2 if hasActionButton is set, or minus 1 otherwise. That assumes the tail is exactly an ActionRow plus StatusRow, or a single row. It breaks when a FooterRow also sits at the end, or when the flag doesn't match the rows actually present. Then the ButtonRow ends up between trailing rows instead of above them. I'd rather not add a third flag to the arithmetic. Instead I'll walk backwards from the end and step past any FooterRow, ActionRow or StatusRow, so the position comes from the list contents themselves.

The loop stops at zero, so a list made only of trailing rows, or an empty list, puts the total at index 0. notifyItemInserted keeps using the computed position. A test should cover several cases. A list ending in footer, action and status rows (six rows gives pos 3) should get the total right before the footer. A list with no trailing rows should get it at the end, and a list of only trailing rows should get it at index 0.